In SeSession, the field that keeps the open channel state is named `session`. It holds a ChannelHolder, and that holder has its own `session` member. So the code reads `this.session.session = null`, and the reader can't tell which "session" is meant during close and cleanup. Three things share one word: the class, the holder field, and the holder's inner session. Please rename the field so that it names what it holds, with no change in behaviour, so the close and transmit paths are easier to review.

Right now SeSession keeps a package-visible ChannelHolder field called `session`. The constructor sets it to null. The close path checks it, closes `session.channel` unless isChannelClosed() already reports closed, nulls the holder's `session` and `channel`, shuts the service down inside a try, and drops the field. isChannelClosed() treats a null holder or null channel as closed. transmitApdu() only sends when both are non-null. None of this is wrong. The problem is the name, which collides with the class name and with the holder's own `session` member. That collision is why lines like `this.session.session = null` are hard to follow.

I'll rename the field to `holder`, which matches its type, and leave every condition and the order of cleanup as they are. I considered the other direction, renaming the member inside ChannelHolder. That would reach into a shared type and possibly more callers, and the unclear name is really the field, not the member.

The field is package-private because ReaderHandler writes it directly when the channel-opened message arrives, before it calls probeCard(). That assignment has to change to `owner.holder` in the same step or the build breaks. probeCard() and any other code in the package that touches the old field name probably need the same edit and still need a look. A test should confirm that nothing changes: with no holder, transmitApdu returns null and isChannelClosed returns true. After the handler delivers a holder, transmit goes through its channel, and closing leaves the field null.